The home screen has fallen behind the helpers it calls. The settings that store the on and off flash durations for calls, SMS and notifications now take long values, and the interstitial ad call no longer offers the old "on closed" callback. As a result, the home screen no longer builds. The home screen should build again and behave exactly as before. Dragging any of the six timing sliders should still save the chosen duration. The app-selection screen and the guide screen should still open only after the interstitial ad has been dismissed, never underneath it.

In the home fragment there are six seekbar listeners: call on, call off, SMS on, SMS off, notification on and notification off. In onStopTrackingTouch, each one reads seekBar?.progress, which is an Int, and passes it straight into the matching MyPreferences setter, such as putPrefCallTimeOn or putPrefSmsTimeOff. The select-app button and the guide button each call InterAds.showInter with an onClosed lambda. That lambda launches startSelectAppScreen or starts GuideActivity. The comment on the select-app handler says the screen opens only after the ad is closed.

The setters now probably expect a Long, so passing an Int no longer compiles. Kotlin does not widen Int to Long on its own, so each call needs an explicit progress.toLong(). I considered adding Int overloads to MyPreferences instead. That would hide the type change and leave two ways to store the same key. Converting at the six call sites is smaller and keeps one storage type. The values are seekbar positions, so widening them is lossless. The null case is unchanged, because the ?.let still skips the write when seekBar is null. I should still check that the matching getters read these keys back as Long. Otherwise a stored long could break the code that fills the sliders from preferences.

For the ads, showInter apparently now takes a nextAction callback plus a nextActionBeforeDismiss switch. The old behaviour ran navigation after the ad closed, so I pass nextActionBeforeDismiss = false together with nextAction. I could let the flag take its default, but I do not want to rely on whatever that default is. I am setting it explicitly because opening a new activity while the interstitial is still on screen is the exact ordering the comment warns against. The comment itself should now name nextAction instead of onClosed. I also want to confirm that nextAction still runs when no ad is loaded or the ad fails to show. If it doesn't, the two buttons would silently do nothing.

The flashlight helper has also shifted elsewhere: isTurnOn is now a property, and isCameraSupportedForFlashlight is now a function. Those call sites live in other screens, so I need to look for any home-fragment code that touches FlashLightUtil in the same way. A test should drag each slider and check that the stored value is the long equivalent of its progress. It should also tap select-app and guide with an ad shown, and check that the target screen starts only after dismissal. The same two taps with no ad available should open the target screen straight away.